The reward list adapters pick the progress label and number format from a switch on `getRewardTarget()`, and that switch uses the bare literals 0, 1 and 2. Nothing in the code says which number means amount (shown in 万 with decimals), order count (单) or e-gold count (个). Readers have to infer it from the label strings. The same switch is repeated in both the finished and the in-progress adapters. I want these branches keyed on named reward-target types so the meaning is clear. The displayed text and formatting must stay exactly as they are.

Right now `RewardListFinishAdapter` switches on `getRewardTarget()` in two places: once to set `tvReachProgress` and once to set `tvNext`. Case 0 writes the 万 label and keeps `target` and `nextTarget` as full decimals. Cases 1 and 2 write the 单 and 个 labels and truncate with `intValue()`. `RewardListAdapter` has the same two switches. The trouble is that 0, 1 and 2 are magic numbers. Their meaning only exists in the Chinese label text and a nearby comment, so a later edit could easily use the wrong value or let the two adapters drift apart.

I will switch on named constants under `AppConstant.RewardTask` instead: amount, order and elect-gold. They are compile-time constants, so they still work as case labels, and they probably hold the same values 0, 1 and 2. I need to check that against what the server sends. I could have added an enum or a helper that returns the label and formatter. That would be a bigger reshaping, though, and the base class and model most likely still deal in plain ints. Named int constants keep every branch body as it is.

Each case body stays exactly as it was, including the labels, the `intValue()` truncation and any default handling that follows. All four switches across both adapters need the same replacement, and `AppConstant` has to be imported wherever it isn't already. A test should check that each target type produces the same label and formatted value as before. For example, amount should still show decimals, and orders should still show 3.9 as 3. An unknown target should behave as it did before.